AngelFragment's view binding looks up the swipe-refresh layout and the empty layout by raw numeric resource ids, while its other views use named R.id references. Those hard-coded numbers break silently whenever resource ids are regenerated. Binding should find both views by their named ids, consistent with the rest of the binder and the sibling binders.

Right now AngelFragment_ViewBinding passes 2131363256 for mSwipeRefreshLayout and 2131362305 for mEmptyLayout to Utils.findRequiredViewAsType and Utils.findRequiredView. mRecyclerView, mShimmerRecyclerView, mCoordinatorLayout and the start button already use R.id constants. A literal integer is only correct for one particular build of the resource table. If resources are added or reordered, those numbers can point at nothing, and binding throws. They can also point at a different view, which is worse, because findRequiredViewAsType would then fail its cast or bind the wrong widget. The fix is to use R.id.swipe_refresh_layout and R.id.empty_layout. Keeping the literals and adding a comment would not fix the fragility.

The same two literals appear in TaggedStreamFragment_ViewBinding. Similar raw ids appear in VideoFeedPagerFragment_ViewBinding and TaggedStreamActivity_ViewBinding, so I am converting those too. I should confirm that swipe_refresh_layout and empty_layout exist in the fragment's layout; otherwise binding will throw. A test should inflate AngelFragment and check that both fields are non-null and that mSwipeRefreshLayout is a SwipeRefreshLayout.